FirebaseInitializer's constructor takes an unclear type, k1.a_2, and checks it with an equally unclear helper, t6.o_2.h. Anyone reading the class or writing a test cannot tell what it expects. It should take and check the Firebase component container under a readable name, keeping the same behaviour.

Right now FirebaseInitializer's constructor accepts a k1.a_2 and calls o_2.h on it. The only visible effect is that a null argument is rejected, and then an unused ConcurrentHashMap is created. The names say nothing. The rest of the auth code is being moved off the same helpers, o_2.h and o_2.e, onto Preconditions.checkNotNull and checkNotEmpty. So I want this class to match: the parameter becomes a ComponentContainer and the guard becomes Preconditions.checkNotNull. The null check itself stays as it is. I'm not wrapping or re-implementing the check, because Preconditions is already what the other callers use.

The test that builds the initializer also has to change. It should construct it from a ComponentContainer instead of a k1.a_2. It should still show that passing null throws, so the rejection behaviour is pinned. Other callers that pass a component may need updating too, and I still need to look at where the instance is created.